When an opsi makan (meal option) row was created on a different device, its tax details are saved and looked up against the current device's number rather than the row's own device number. Stored details don't match, and new details get no owning device number. Tax details should be linked to the opsi makan row's own DeviceNo, both when loading existing ones and when creating new ones, so synced data stays consistent.

Right now, when I sync tax details for a MasterOpsiMakan, I build the lookup map with OpsiMakanID set to RealOpsiMakanID and OpsiMakanDeviceNo set to gposOptions.DeviceNo. That is the local device, not the device that owns the row. For rows that came from another device this lookup probably finds nothing, or the wrong details, so the isNew check and the deletes go wrong. New details, where DetailTaxID == 0, get DeviceNo and OpsiMakanID set but no OpsiMakanDeviceNo, so they are not tied to the parent's composite key. I'm changing the query to use this.DeviceNo and setting taxDetail.OpsiMakanDeviceNo = DeviceNo on new details. I keep taxDetail.DeviceNo = gposOptions.DeviceNo, because that records which device created the detail, which is a separate thing. I also update the comment above the query so it describes the new matching.

A test should take an opsi makan whose DeviceNo differs from gposOptions.DeviceNo. It should check that the existing details are loaded and matched. It should also check that any newly added detail ends up with OpsiMakanDeviceNo equal to the parent's DeviceNo while its DeviceNo stays the local one. Old rows saved with the wrong OpsiMakanDeviceNo may still need a look.